The blood sugar detail screen attaches its four tag sub-fragments (diet, insulin/drugs, sport, state) to their containers using four near-identical blocks. Each block looks for a fragment restored into its container, reuses it if it has the right type, and otherwise creates and adds a new one. Only the first copy explains why the commit allows state loss. This duplication makes it easy for the four paths to drift apart. I want one shared way of attaching a tag fragment, with the same behaviour and the explanation kept in one place.

Today each of the four tag branches in the bind method runs the same steps. When its state is greater than zero, it gets the child fragment manager and asks findFragmentById for the matching container (container1 through container4). If that returns an instance of the expected class (MeasureTagDietFragment, MeasureTagInsulinFragment, MeasureTagSportFragment, MeasureTagStateFragment), the branch casts it and stores it in fragment1..fragment4. If not, it calls newInstance, adds the new fragment to the container in a transaction, and commits with commitAllowingStateLoss. The comment saying that this commit does not throw when the load finishes after state was saved, and that the add can then be lost on restore, sits only in the diet branch.

The need is maintenance. The logic is copied four times and changes only in the container id, the class, and the factory. Any later fix, for example to the restore check or to the commit mode, would have to be made four times. The rationale comment is also easy to miss for branches two to four.

I'll write one private generic helper. It takes the container id, a Class<T> for the type check, and a Supplier<T> for creation, and returns T. The Class parameter is needed because erased generics can't do instanceof on T. type.isInstance and type.cast reproduce the old instanceof-and-cast exactly. The Supplier lets each call site pass a method reference to newInstance, so creation happens only when no matching fragment is restored. That needs an import of java.util.function.Supplier. It probably requires the project's minSdk or desugaring to support java.util.function. Method references are already assumed to compile here, but that is still worth a check. An alternative would be passing an already-built instance and discarding it when a restored one exists. That would create throwaway fragments needlessly, so I prefer the supplier. The commit comment moves into the helper, where it now covers all four uses.

The edge cases stay as before. A null result from findFragmentById fails isInstance, so a new fragment is added. A fragment of a different type in the container is not reused and a new one is added on top, which is the same as the old else path. The helper returns the new fragment right away even though the commit is asynchronous, just like the old code assigned fieldN before the transaction ran. Branches with state at or below zero don't call it at all.

Nothing else in the file needs to change. The visibility, background and text colour handling after each assignment stays where it is, and so do the fields. One placement detail: the slot I'm putting the helper into sits right after an existing javadoc that describes updateTagVisibility. If I insert the helper there, that javadoc ends up orphaned above the helper's own comment. It would be cleaner to place the helper elsewhere or move that comment back, and I should tidy that up.

A test should cover both paths for at least one container. On first bind, with tagDietState positive and an empty container, a new MeasureTagDietFragment should be added to container1 and assigned to fragment1. After recreation, the restored fragment should be reused with no second instance added. With a zero state, nothing should be attached. Running the same checks across all four containers would catch any mismatched id or class at the call sites.